In the pause menu the names around showing and hiding the menu point the wrong way. The field that holds the handler which brings the menu down into view is named "slide out", the field that holds the handler which sends it back up is named "slide in", and the public method that closes the menu is `slideMenuIn`. Anyone wiring a button to close the pause menu has to guess what "in" means. The names should say plainly which one shows the menu and which one hides it. Behaviour must stay exactly the same.

Right now `PauseMenuScene` builds two handlers in its initialiser. `slideOutHandler` is a `SlideOutHandler`. `onRun` registers it as its last step, and the comments say it lowers the menu from 480 above screenHeight/2 down to screenHeight/2, so it shows the menu. `slideInHandler` is a `SlideInHandler`. It returns the menu to screenHeight/2 + 480, detaches itself and clears the overlay, so it hides the menu. The public `slideMenuIn()` only registers `slideInHandler`. Its callers are the back button's `RestartClickListener` and the tap check in `PlayButtonArea`. The result is that "in" means leaving the screen, and the names read backwards against what a reader sees.

I'm renaming by role, not by direction. The fields become `showHandler` and `hideHandler`, and the method becomes `hideMenu()`. I could also rename the `SlideOutHandler` and `SlideInHandler` classes, but that would spread the change into more files. Their names describe motion relative to some frame, which is arguable, while the fields and method are what callers and readers actually use. So I'm leaving the classes as they are for now.

Both callers have to move to `hideMenu()` at the same time, or the build breaks. The doc comment in `RestartClickListener` that says "slide the pause menu in" should change to match. While I'm in this file, I'm also dropping the explicit `(org.andengine.c.d.d)` casts on the touch-area registrations for `soundToggle`, `howToPlayButton`, `restartButton`, `levelSelectButton` and `backButton`, and I'm doing the same cleanup in `LevelSelectScene2`. The scene has more than one overload of `a`: it is also called with the handler objects. So for each uncast call I still need to confirm it resolves to the touch-area overload and not some other overload, and that it is not ambiguous. The casts were only safe to drop if that overload would have been chosen anyway.

The code does nothing different at runtime, so a test should pin that down. After `onRun`, the menu should end up at screenHeight/2. A completed tap inside the play area, and a press of the back button, should each start the return to screenHeight/2 + 480 and clear the overlay. Each button should still respond to touch, which checks that the uncast registrations still add touch areas. Finally, calling `hideMenu()` twice in a row deserves a quick look. It would register the same handler instance twice, and that is probably as risky as it was with `slideMenuIn()`.